The window-stack methods that open the diff, settings and edit windows have names that hide what they do, such as refreshF and upsertPair. Callers in the hub and elsewhere end up with misleading names like clearHistory. Each name should say which window it shows, so call sites can be read without tracing the code.

In WindowStack, upsertPair finds a DiffWindow matched by both item ids in order, and refreshF keeps at most one SettingsWindow and brings it to the front. upsertSelection keeps one EditWindow per item id. The names describe mechanics or nothing at all. That confusion spreads outward: in ClipboardHub, clearHistory only opens settings and closes the importer, and applyItem's doc claims selection while it really opens an editor. I'm renaming these three to showDiffWindow, showSettingsWindow and showEditWindow, which matches the existing showWorkTimeWindow, rather than adding wrappers or just reworking the doc comments.

The bodies stay the same, including the rule that a swapped diff pair opens a second window. Every caller must follow: the hub methods and their field name, the startup call in ClipboardImporter, ScratchPadViewModel, and probably other UI bindings still to check. A test should confirm that repeated calls focus the existing window rather than adding a new one.